In the consumption diary's "others" comparison for a gas contract, a user can pick the "Compare quarterly consumption" preset. The test period then shows a three-month span ending this month. Tapping the back arrow must move to the previous quarter as a whole, three months earlier, and not shift by a single month. This behaviour needs a regression test.

Choosing the quarterly preset from the calendar filter and confirming with buttonActionFirst sets the period label, testPeriod, to a range from two months ago to the current month. Each month is formatted as "MMM yyyy" in Italian with the first letter capitalised. Tapping the previous arrow, testPeriodPrev, should step back by the length of the selected period. The risk is that it steps back by a fixed unit such as one month, which would give an overlapping range. I am not changing production code here. I only add a UI test that pins the expected result, so that a period-navigation bug of that kind gets caught.

The test opens the deep link for profile 1001 and contract C-GAS-001. It waits for the month's comparison to load, which shows as three decimal values. Then it applies the preset and checks that the label reads now minus two months through now. After the tap it waits until the label changes, and then asserts the exact range from five months ago to three months ago. The dates are computed from LocalDate.now() so the test does not go stale. Building both ends with minusMonths keeps year boundaries correct.